The rating screen activity is full of bare magic numbers where Android and AndroidX already provide named constants. This covers the orientation request, the API level checks, the local night mode values, the transparent window and system bar colours, the view visibility values and the activity result code. Readers have to decode things like 7, 2, 4 or -1 from memory or from comments. The wanted outcome is the same runtime behaviour, written with the platform's named constants, so the screen is easier to read and review and harder to get wrong when edited.

The rating screen activity works, but it talks to the framework in raw integers. In onCreate it skips the orientation request when the SDK level equals 26 and otherwise calls setRequestedOrientation(7). It sets delegate.localNightMode to 2 or 1 based on ratingConfig.isDarkTheme. It paints the window with ColorDrawable(0) and sets light navigation bars when bottomSheetLayout is on and sdkInt >= 26. applyEdgeToEdge builds SystemBarStyle.dark(0). The method that cancels ratingJob and fills the stars toggles views with setVisibility(4) and setVisibility(0). The store path calls setResult(-1), and Contract.parseResult compares resultCode against -1. Some of these have comments explaining the number, which shows the numbers themselves do not speak.

The need is readability and maintainability, not a behaviour fix. Every literal here has an exact named equivalent. 26 is Build.VERSION_CODES.O. 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. 0 as a colour is Color.TRANSPARENT. 4 and 0 as visibilities are View.INVISIBLE and View.VISIBLE. -1 as a result code is Activity.RESULT_OK. Since these are compile-time constants with those values, swapping them keeps the bytecode effectively identical.

I could also move the values into private constants in a companion object, or into helper functions. That would only add another name to chase. The platform names are what any Android developer already recognises, so I use them directly. I need imports for ActivityInfo, Color and AppCompatDelegate. Activity, Build, View and ColorDrawable appear to be imported already, judging by the existing import block and the usages in the file. I do not change the conditions themselves. The orientation is still skipped only when the level equals O, not below or above it. The navigation bar tweak still applies at O and above, and only in bottom sheet layout.

I need to be careful with a few details. The same numeric 0 means different things in different spots, so each must be mapped by its context: a colour in ColorDrawable and SystemBarStyle.dark, a visibility in setVisibility. The -1 in parseResult must match what setResult writes, and both become Activity.RESULT_OK, so the contract's true-on-store-submission behaviour holds. Back press or close still yields a non-OK code and false. The orientation value must be SENSOR_PORTRAIT (7), not plain PORTRAIT (1), or rotation handling would change.

The comments next to these lines probably deserve a light touch. For example, the night mode comment still talks about "mode 2" and "mode 1", and parseResult's comment explains -1. They stay accurate, so I can leave them or trim later, but no other code needs changing. Nothing else in the class should have to move, since the call signatures are unchanged.

A test should pin down behaviour that a wrong mapping would break. Launching the contract and completing a store submission should make parseResult return true. A cancelled result should return false. After the rating is applied, the title and footer divider should be invisible but still laid out, and the subtitle, hint and logo should be visible. Dark and light configs should produce the matching localNightMode. On a non-O device, the requested orientation should equal SCREEN_ORIENTATION_SENSOR_PORTRAIT.